The speaking-module view class in the primary speaking mvp package is being renamed from SpeakingModuleView to LiveSpeakingView. The large live activities that create it, including the English one, still use the old name and need to follow the rename so the project keeps compiling.

Right now PLargeEnglishLiveActivity imports SpeakingModuleView from com.vallenix.tutor.live.primary.module.speaking.mvp. It builds one over getRootContainer() with the boolean set to true and hands it to modules.speakingPresenter.attach after init(this, statusTipHelper). The view class is now called LiveSpeakingView in the same package, so the old import and constructor call no longer resolve. The fix is to point the import and the instantiation at the new name. I keep the same arguments, true and the root container, so behaviour stays as it is. I am not adding an alias or a subclass under the old name, because a plain rename keeps a single type.

Other call sites need the same treatment. PLargeLiveActivity passes getContentRoot() and false. HLargeLiveActivity uses the fully qualified name with getRootView() and false. I should also search for any other use, including reflection or layout references. There is nothing meaningful to unit-test here. A successful build, plus a quick check that the speaking view still attaches in each large live room, is enough.